Code across the member-profile and related fragments still calls Java-style getter and "is" methods that are now Kotlin properties. Examples are the address model's `isDeletable()` and `isDefault()`, and `isLoading()` on the view models. The fragments should read these values with idiomatic property access so the module compiles and reads consistently.

In the address list fragment, the delete and set-default relays filter on `it.isDeletable()` and `it.isDefault()`. The other fragments changing alongside this one point to the models and view models being moved to Kotlin-style properties. On that reading, `isDeletable` and `isDefault` are probably boolean properties now, and calling them as functions no longer resolves. The fix is to read them as properties. The filter logic stays the same: delete goes ahead only when nothing is loading and the address is deletable, and set-default only when nothing is loading and the address is not already the default. `viewModel.isLoading` in this file is already a property read and needs nothing.

I am not adding compatibility functions, because keeping both forms would undercut the migration. The same switch has to happen in the payment list, select-address and other fragments, and I still need to check any remaining Java callers. A test should confirm that a non-deletable address never opens the delete dialog and that the default address never opens the change-default dialog.